The RGView tests count JSON array elements and JSON object keys with length(), and I want them to stop depending on that method. They should count through the collection views the JSON library already offers. The filter-set test's empty-list check should keep asserting zero entries.

In the filter-set test, after deleting its only set, the user asks LoadFilterResponder again and I check that the "filtersets" array has zero entries by calling length() on the JSONArray. The same length() counting on arrays and objects appears in the chart and views tests. I am moving all of them to the collection views, asList() for arrays and asMap() for objects, probably because length() is going away or becoming unreliable in the JSON library. asList() is already used elsewhere in these tests, so it is a known, supported path.

The assertion still expects zero, and the "bob" delete_count of 0 and the owner's delete_count of 1 just before it stay the same. I have to make sure getJSONArray("filtersets") still returns an empty array rather than failing when no sets remain. Every other length() call across the test files needs the same treatment, so I will search for any I have missed.